The composable screens check their parameters for null through an unclear helper, d5.j_2.e, and compare values through d5.j_2.a, so a reader can't tell what these checks do. Use the standard Kotlin runtime null-check everywhere instead, so these guards read plainly and match the rest of the codebase.

In FourthTabScreen the first statement passes dataStore and the name "dataStore" to d5.j_2.e. It behaves as a non-null parameter guard, and the same call appears early in HomeScreen, MainScreen, EntriesScreen, SettingsScreen and the lambda bodies that guard receiver scopes. The helper's name says nothing. Intrinsics.checkNotNullParameter is the standard call for exactly this job, so I am switching to it and keeping the parameter-name string the same. That way any failure message should still name the same parameter. Nothing else in FourthTabScreen changes. The composer calls and the dirty-flag logic stay as they are.

This file needs only the kotlin.jvm.internal.Intrinsics import and one call swapped. The sibling files get the same replacement, and d5.j_2.a becomes Intrinsics.areEqual where it compares composite keys. Whether d5.j_2 can then be deleted still needs a look across the whole project. For tests, passing null for dataStore should still fail before composer.S runs, with the message naming "dataStore".